When a buyer writes reviews for several goods in one order and attaches pictures, the picture links sent with the review are often wrong. Links end up under the wrong item or in the wrong order, and some submissions never go through, especially when one item has no pictures. Uploads finish in whatever order the server answers, and the result must not depend on that. Each item's own pictures should be sent with it, in the order the buyer picked them. A picture whose compression fails should still upload from the original file instead of crashing the submit.

Right now the review submit uploads every picture as a separate base64 POST, and each ImgsCommitCallBack success appends its URL to a shared imgStr and item list. When item.size() equals picNumber.get(urlImg.size()), the joined string goes into urlImg. The submit runs once urlImg.size() equals picNumber.size(). This only works if responses arrive strictly row by row and, within a row, in selection order. Nothing guarantees that. Uploads from row two can return before row one's, so URLs mix across rows and get grouped by count, not by origin.

Rows without pictures make it worse. The loop adds "" to urlImg synchronously, before any response has arrived. So for picNumber [2,0], urlImg already holds one entry when the first URL comes back. The check then reads picNumber.get(1), which is 0, and it never matches the growing item list. The sizes never line up and the submit never fires. The item.clear() in the no-picture branch also looks like an attempt to patch around this, but it runs before any responses arrive.

My fix is to stop building results from arrival order. I'll give each row a String array with one slot per picture and pass the row and picture index into each callback. A success writes its URL into its own slot and decrements one pending counter. When the counter hits zero, I rebuild urlImg by joining each row's array with commas. A row with an empty array joins to "". I also considered keeping the per-row counting and merely fixing the index lookup, but that would still depend on order within a row. Positional slots remove ordering from the picture.

The counter is safe to increment inside getPostImgsPath before the requests resolve. The whole click handler runs on the main thread, and the responses are delivered there too, so no callback can decrement the counter before every upload in this round has been started. The row index is rowImgs.size() - 1, so the row's array has to be added right before getPostImgsPath is called. A failed upload is simply not counted off, which keeps the round from submitting. urlImg is still cleared and the toast shown. If an IOException interrupts a row partway through, the counter already includes the pictures that never started, so that round also won't submit. I'm fine with that. The callback's network-error path probably needs a look to confirm it doesn't submit either. One more edge: a resubmit while old uploads are still in flight could let stale callbacks write into the new arrays. That's worth keeping in mind, but I'm not addressing it here.

A separate crash feeds into this. Luban's onError is currently empty, so a failed compression leaves getCompressImg() null. BitmapFactory.decodeFile then returns null and bitmap.compress throws. I'll make onError fall through to onSuccess with the original file. In the upload loop I'll also fall back to getSelectImg() when the compressed path is null, so a picture still uploads from its original.

A test should cover two rows with pictures whose upload responses come back in reverse order, and check that each row's string holds its own URLs in selection order. It should also cover a row with no pictures between or after picture rows, expecting "" at that position and exactly one submit. A failed upload should never submit. Finally, a compression error should still upload from the selected file.